The room's gift animation engine still depends on the old one-shot timer class and on an oddly named rx callback type (`a_2`). Related room-effect code (the gift fly manager, the floating-gift task, the treasure-box state) is moving to the app's lifecycle countdown timer and the standard rx `Action0` callback. This engine has to follow so the module builds against one timer and one callback type.

Behaviour must not change:
- the treasure-box image still waits half a second before flying;
- the auction result card still stays three seconds;
- tearing the view down still stops any timers that are pending.

GiftAnimEngine keeps two kinds of pending work so that `unregister` can undo them: running AnimatorSets in `animatorSets`, and one-shot timers in `tasks`. Timers come from two places.

- The treasure-box path creates a timer, sets a listener that calls `startTreasureBoxAnimation`, starts it once for 500 ms, and adds it to `tasks`.
- The auction path does the same with a 3 * 1000 ms delay, pointing at `startPlayAuctionSuccessAnimation`.

Each of those callbacks first removes its own timer from `tasks`. `unregister` walks `tasks`, stops each one and clears the list. The completion callbacks that `startFlyAnimation` and `splitEndAnim` take are typed `a_2`. It is unclear what that name means, but `endEventListener` treats it as an optional no-argument action: it logs, and only invokes it when it isn't null.

The need is consistency. `GiftFlyManager` is switching its completion parameters to `rx.functions.Action0`. `TreasureBox.kt`'s `openAgain` becomes `Action0?`. `GiftFloatTask` now extends `CountdownTimer`, calling `startTimer(...)` and `cancel()`. If this engine keeps the old types, callers that now hold an `Action0` can't hand it in, and the old timer class can't go away.

I could keep the old types here and bridge them with a small adapter. That would leave the old timer and `a_2` alive only for this class, which defeats the purpose. The mapping is direct enough to swap in place:
- `OnceTimerTask` becomes `CountdownTimer`, keeping the same `setOnTimerListener` call shape;
- `startTimerOnce(delay, unit)` becomes `startTimer(delay, unit)` with the same values;
- `stopTimer()` becomes `cancel()`;
- `a_2` becomes `Action0` in the public `startFlyAnimation`, in `splitEndAnim`, and in both `endEventListener` overloads.

The `tasks` list changes element type, and the header comment that names the timer class needs the new name. The self-removal calls and the list bookkeeping stay as they are.

Semantics need a careful look, because the engine relies on them implicitly.
- The listener must run on the main thread, since both callbacks call `rootView.removeView` and start view animations. I need to check that `CountdownTimer` delivers there, as the old timer probably did.
- `cancel()` on a pending timer must prevent the listener from ever firing. Otherwise a callback could touch a cleared container after `unregister`.
- `cancel()` must not invoke the listener synchronously. If it did, the callback's `tasks.remove` would run while `unregister` is iterating `tasks`, risking a ConcurrentModificationException.
- I should also confirm that a `CountdownTimer` started once fires only once, the way `startTimerOnce` did.
- Cancelling an already-fired timer shouldn't come up, because fired timers remove themselves before `unregister` sees them.

Beyond this file, every caller of `startFlyAnimation` has to pass an `Action0`. Kotlin lambdas convert automatically; any Java caller still passing `a_2` must be updated. Those call sites still need a search across the project. The other pieces of the migration — the fly manager, the float task, the treasure-box holder — move in step.

For tests:
- the treasure-box image appears and stays 500 ms before its fly animation starts;
- the auction card is removed after three seconds for both success and failure;
- after the timer fires, `tasks` no longer holds it;
- calling `unregister` while either timer is pending leaves `tasks` empty and the listener never runs;
- a non-null `Action0` passed to `startFlyAnimation` is called once when the flight ends;
- a null callback only produces the log line.